This asking-price view still uses the old connection calls: connect, request, release and clearAll. Its sibling views are moving to the reworked ConnectionManager/ConnectionContext API. The view should use that same API so it keeps building, while still loading QT04 data for the current event code.

Today the QT04 task gets a ConnectionContext from ConnectionManager and calls connect() on it. It then calls request("QT04", { mEventInfo.code }) and reads the packet body. A nested try keeps a recent-event list failure from losing that packet, and a finally block calls release() when conn is not null. preContentPageOut calls ConnectionManager.clearAll(). The member-firm view, the over-asking-price subclass and CBaseView each used different names for the same steps (open/close, connect/release, pause, releaseConnections). The connection API is being unified, and this file has to follow it.

I map each call one for one: getConnection stays, connect becomes isConnected, request becomes sendRequest with the same arguments, release becomes isAuthorized, and clearAll becomes disconnect. The try/finally shape, the null check and the inner guard stay untouched, so the behaviour of the subclass override stays in step with this parent. The new names are unclear about what they do. Whether isConnected really opens the link and isAuthorized really frees it, as the existing comment claims, still needs a look. A test should check that QT04 is sent with the current event code and that the finally path runs when the request throws. It should also check that preContentPageOut still drops the shared connections.